The differential voltage stats update casts the measurement algorithm it looks up first to Object and then to SATADifferentialVoltageAmplitude. The detour hides what the code does. It should be a plain, direct cast that is easy to read, with exactly the same behaviour.

In updateDiffVoltStatsAndStatus, the scope variable comes from SdaMeasurement.getInstance().getAlgorithmNamed("Differential Voltage Amplitude"). The result is cast to Object and then to SATADifferentialVoltageAmplitude. The Object step adds nothing at runtime. A wrong type still throws ClassCastException at the final cast, and a null still passes through as null. A cast through Object is only needed when the compiler rejects a direct cast as impossible. I still need to check that the declared return type of getAlgorithmNamed is a supertype or interface that SATADifferentialVoltageAmplitude is cast-compatible with. If it is, the direct cast compiles and I drop the detour.

This goes with the same kind of tidy-up in related SATA model classes: a redundant (int) around Math.round, and needless SATARefLevelsModel.this qualifiers. I keep this change narrow and leave the rest of the method alone. There is no new logic to test. The check is that the file still compiles and that the differential voltage stats and status come out the same as before.